The fans screen can crash when the user leaves it just as the fans list comes back from the server. The list is posted to be shown on the next pass of the main thread. If the screen closes before that pass runs, showing the list ends in a crash. Leaving at any moment should be harmless. The list should still be put into the adapter, and nothing should try to report the count to a screen that is already gone. This needs a regression test that forces this timing.

When the answer arrives, the fragment posts a runnable that clears the adapter, adds the new items and probably then calls notifyTotal. notifyTotal checks whether getActivity() is a RelationActivity and, if not, casts it to FansActivity in a bare else branch. After the screen is destroyed, getActivity() is probably null. Null fails the instanceof test, falls into the else branch, and the call on the cast result throws. So the crash comes from assuming any host that is not a RelationActivity must be a FansActivity.

I could cancel the posted runnable when the view is destroyed. But then the adapter would never get the list, and the post-then-run flow would need changes on both screens. Guarding instead is smaller and keeps the data flow as it is: notifyTotal calls the FansActivity only when getActivity() really is one, so a detached fragment does nothing. RelationFragment's notifyTotal has the same else cast, so it needs the same guard.

The test has to land the posted runnable after destroy, which takes careful timing. I hold the server's monitor while building the activity with setup(). The stub server probably synchronizes on itself, so its answer waits until the screen is up. I then poll, with a 15-second cap, until the main looper has a task queued. After a short sleep so the whole answer is in, I run exactly one task. That handles the answer and posts the list. At that point the adapter must still be empty. Next I pause, stop and destroy the controller and idle the looper. The test passes only if no exception is thrown and the adapter holds server.fans(3).size() rows, proving the list is still shown after the screen closed.